Renaming a saved card in the downloads list does not stick on screen. The new name shows at first, but when the row is redrawn, for example after scrolling away and back, it goes back to the old file name, even though the file itself was renamed. A failed rename also changes the label anyway, so it names a file that does not exist. The list should always show the real name on disk.

Right now ConfirmRenameListener builds the old path from the row's label and calls renameTo toward saveDir plus the typed name and ".png". It ignores the result and always sets nameView to the new name. The label is the only thing updated. The adapter's profiles list still holds the old CardData, so any rebind puts the old name back. That old name now points at a missing file, and later taps or renames on that row would use it. When renameTo fails, the label lies in the other direction.

So I'll make the update depend on renameTo returning true. Inside that branch I set the label and replace the entry in profiles at holder.getBindingAdapterPosition() with a new CardData that carries the new name. The old path still has to be read from the label before the label changes. profiles is private in DownloadsAdapter, so it has to become package-visible for the listener to reach it. I still reset newName afterwards either way. The test should rename a row, force it to rebind with notifyItemChanged, and check that the label still reads "work.png".